The background colour swatch model no longer fits the Epoxy model base types the rest of the project uses. Its bind hooks are declared against the typed view, its view binding refers to field names that the colour item layout binding no longer has, and it adds itself to the controller in a way the other models have moved away from. The model should compile against the same base types as the other editor models (for example the crop preset and add photo models) and keep its behaviour: swatch colour, the paired selection indicators and the click handler.

The model extends EpoxyModel and implements GeneratedModel, both typed on ColorItemView, and overrides a and b with a ColorItemView parameter. The sibling models, CropPresetModel and AddPhotoItemModel, now extend d0_2 and implement l0_2. Their a and b take Any?, and they reach the controller through v_2 wrapping an EpoxyController. What d0_2, l0_2 and v_2 stand for is unclear from their names, but they are the contract every model now shares. This one still overrides typed signatures that no longer exist, so it cannot build alongside the others. Its binding accesses are also stale: colorImage, selectionIndicator and selectionOverlay need to become imageView, firstIndicator and secondIndicator. I should check the binding class to confirm which of the two indicators matches which old field. Both are driven by the same check on the view, so for visibility the order does not matter.

I switch the supertypes to d0_2 and l0_2 and loosen a and b to take Any?. In a, I cast the item to ColorItemView once at the top and keep the rest of the body unchanged apart from the binding field names. I could push the cast into every use or route it through helper accessors the way CropPresetModel does, but a single local cast keeps the bind logic readable. It also fails fast with a ClassCastException if a different view type ever arrives. b only runs the validation call and never touches the view, so it needs no cast. In addTo I wrap the controller in v_2 before calling addInternal, matching addInternalTo in AddPhotoItemModel. The addWithDebugValidation call after it and the assigned-flag checks keep their current order.

The behaviour to keep is in the body of a. The colour code still falls back to zero, and zero still shows the transparent circle. Both indicators still toggle together from the same view check. The click listener is still reapplied from the view's own handler after the bind. None of that logic changes; only the names it goes through do. Other models may still depend on the old binding field names, so anything else that touches this layout binding needs a look as well.

A test should bind a ColorItemView through a with a valid colour, zero and an unparsable code, and confirm the image shows the expected colour or the transparent circle. It should check that both indicators are visible or gone together and that the view ends up with its own click handler. A second test should call addTo on a real controller and confirm the model is added through the wrapper.